If I open the saved images screen and leave it before the scan of saved pictures finishes, the scan's result still comes back to a screen that is already gone, which can crash the app. A late result should simply be dropped.

SavedImagesActivity probably scans the output folders, such as ImageUtils.OUTPUT_COLLAGE_FOLDER_port, in an AsyncTask and fills its views when the scan completes. Nothing ties that completion to the activity's lifecycle, so if the user backs out first, the result lands on a destroyed activity and touches views, adapters or dialogs that no longer exist. I still need to check exactly what that completion step does. Cancelling the task in onDestroy alone is enough, because a result already queued on the main looper then goes to onCancelled instead of onPostExecute. Or the completion step itself could check whether the activity is finishing or destroyed and return without doing anything. Doing both is reasonable but optional.

To test this, I make the timing deterministic. With ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService, the scan waits until the activity has been set up, paused, stopped and destroyed. Then I run the scan with runAll and idle the main looper so its result is delivered. The test passes if that delivery throws nothing. I give it one saved image to find, so the scan has a real result to deliver.